The bottom-sheet dialogs and fragments cast every findViewById result explicitly, for example to LinearLayout, TextView, EditText or Button. These casts are noise and trigger redundant-cast warnings. The wanted outcome is that view lookups read cleanly without the casts and behave exactly as before.

In ButtomSheetInputDialog the constructor inflates dialog_buttom_input. It then looks up ll_bottom_close, tv_service_fee, etContent and btnAdd, and wraps each lookup in an explicit cast. The casts are probably redundant because findViewById is generic on current API levels and infers the type from the field it is assigned to. That inference is probably what the redundant-cast warnings point at. Dropping the casts gives the same runtime behaviour. A mismatched view type still throws ClassCastException at the assignment, just as the cast would. I still need to confirm the project's compileSdk is high enough for the generic signature, or the code will not compile.

The same cleanup belongs wherever the pattern repeats. That includes the other bottom-sheet dialogs, ButtomSheetBillStaticDialog, which calls Dialog's own findViewById, and the header lookups in BillSettlementMgrFragment, including the BetterSpinner fields. I change nothing else. No new test is needed. The code should compile without warnings, and the dialogs should still open and wire their click listeners.